This dialog spells out `android.view.View.OnClickListener` and `android.view.WindowManager.LayoutParams` in full, even though the short forms `View` and `WindowManager` are used right next to them. The mix of styles makes the code noisier to read. It should use one consistent, short style without any change in behaviour.

In `AgreementDialog`, the click listeners for `okButton` and `cancelButton` are created as `new android.view.View.OnClickListener()`. Yet their `onClick` methods already take a plain `View`. In the same way, `configureWindow` declares `android.view.WindowManager.LayoutParams params`, and the lines just below it use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the short names already resolve in this file, and the full package names only add noise. Using the short forms changes nothing at runtime: the types are the same and there is no name clash. I'll still confirm the imports for `View` and `WindowManager` are `android.view` and not some other class.

This is a readability cleanup that goes with nearby tidying elsewhere. That work renames vague parameters such as `posion`, `tag` and `b` to clearer names. There is no logic to test. It is enough that the file compiles and the dialog still sizes and centres itself and that both buttons still respond.